The badge detail bottom sheet no longer matches the APIs it calls. The achievement-details analytics helper and the detail composable's dismiss callback have been reshaped elsewhere, so the sheet fails to compile. It needs to line up again so that it builds, still logs the screen load, and still closes when the user leaves it.

Right now BadgeDetailBottomSheet calls trackAchievementDetailsScreenLoaded as a free function and passes analyticsTracker as a named argument, with the achievement id and name alongside it. It also hands the detail view an onDismiss lambda that calls dismiss(). The rewards module is being renamed throughout: Toast, MoreProgress, AchievementCelebrationView and GenesisModalBottomSheet all get new parameter names. The tracking helper probably becomes an extension on AnalyticsTracker, like trackViewAllAchievementsFromRecentlyEarnedSection, and the detail composable's callback is probably now called onBackToJourney. That would make this call site stale.

I'm only adapting this caller. I don't want to add shims or keep the old names, because other callers are being moved to the new names too. The behaviour stays the same. Tracking still runs inside the composable content whenever achievementDetail is not null, using it.id and it.name, and the callback still just calls dismiss(). I should check that the new callback name is the one that fires on close or back. A test should confirm that the screen-loaded event carries the right id and name, and that choosing back-to-journey dismisses the sheet.